The settings store can be reached under several names for the same thing: `AppSettings.displayHelper`, `AppSettings.DisplayHelper`, set/put aliases, and a colour check called `isLightColor` that returns true for dark colours. Readers can't tell which to use. Callers should use one plain path into `AppSettings`, and names should say what they do.

In this service, the background branch reads `NOTIFICATION_IS_ENABLE` through `AppSettings.displayHelper.getInt` with a default of 1. A stored 0 returns early and posts no tray notification; a missing key leaves notifications on. `saveToken` writes `PUSH_TOKEN` through `AppSettings.displayHelper.putString`. The `AppSettings` doc says `displayHelper` reaches the same store as the object itself. So calling `AppSettings.getInt` and `AppSettings.putString` directly should keep the behaviour. It also drops an indirection whose name suggests display work, which is odd for a push token and a notification flag. I keep the key names and the default of 1 unchanged, so the missing-key case still reads as enabled.

This is one caller among many. `SettingActivity`, `BoardView` and the rest move to the same direct calls. The aliases `setX`, `adSize` and `isLight` go away. `isLightColor` becomes `isDarkColor` with the same threshold, and `BoardView` switches to `getInt` for the board colour. Any remaining `displayHelper` or `DisplayHelper` callers still need a look before that accessor can probably be dropped.

A test should pin down three things:
- A stored 0 suppresses the background notification.
- An absent key lets it through.
- A saved token reads back from `PUSH_TOKEN`.